The start menu has no tests. Nothing checks that the top two buttons pick unlimited or timed mode and slide the columns across, that the back arrow brings the first column back, that the sound and music toggles flip the saved settings and their icons, or that the exit button and the back key close the app. The menu tests must pass in any order, alone or together with the game tests, even though static game state lasts from one test to the next. The sound and music toggles are private, so tests need some way to reach them.

The shared test base starts the app from StartActivity and drives it with frames, taps and keys. Every test runs in the same JVM, so static state in the game, such as GameSaveManager.mode and probably any times the game remembers, lasts into the next test. Robolectric's clock, though, probably starts each test from the same point. A time kept by an earlier test can then be later than the current test's "now", and time-based checks in the menu may behave differently depending on test order. My fix is a @Before in the base that moves ShadowSystemClock on by more hours each test, using a static counter. Test n lands about n hours past the base, so each test's clock is later than any earlier test's, just as real time moves on between launches of the app. This holds only while a single test covers less than an hour of simulated time, which run(1000) should stay well under. I prefer this to clearing each static by hand, because the list of such statics is unclear and would go stale.

The menu tests have to read the private sound and music toggles. I am adding a small reflective helper that reads a declared field by name and turns a lookup failure into an AssertionError, so a renamed field fails the test clearly. It uses getDeclaredField on the owner's own class only, so it cannot see fields from a superclass. That is enough for MenuScreen's toggles. While I am in saveGame, I am deleting the first assignment to name, since the table lookup overwrites it right away.

The tests should pin down the chosen mode after each top button, the column positions after the slide, the visibility and scale of the side signs, the back-arrow reset, the toggles' stored booleans, their icons and the music state, and that the exit button and the back key finish the activity.